The registration screen's form layout has had its view IDs renamed, so the generated binding now uses generic names such as numbered inputs and a differently named root. The submit action behind the registration form still reads the full name, CPF, birth date, email and password through the old binding names. It also reaches the CRM source through an accessor that no longer matches, so the project does not build. The submit action needs to read the same fields through the current names. It must keep collecting, validating and sending exactly what it does today.

The submit action reads the form binding in a fixed order. It puts the full name under "nome" when the field is not blank. It validates the CPF after stripping its formatting and stores it under "cpfcnpj". The birth date goes under "nascimento" if present. The email must be non-blank and exactly equal to the text in inputFour before it is stored under "email". The password must be at least activity.maxFields long and equal to inputEleven, and it is stored under "senha" when not blank. The code then moves on to inputThirteen and the rest. At the end the collected fieldViews are wrapped under "cliente" and sent through a CrmLogoutSource and a ZoomboxRegisterCallback.

The problem is purely naming. The layout behind the binding now exposes generic numbered IDs. The semantic names the submit action uses, fullNameEditText, documentCpfEditText, birthDateEditText, emailEditText and passwordEditText, no longer exist on the binding. The CRM source reference also goes through CrmLogoutSource.Companion, which needs to become CrmLogoutSource.instance. I still need to look at that class to confirm instance is the accessor it now exposes.

The real risk is mapping each old name to the right numbered view. I take the mapping from the form builder in RegistrationFormAction, which registers each view with a visible label: "CPF" is inputFive, "Email" is inputSeven, "Senha" is inputTwelve, "Nome completo" is inputEight and "Data de nascimento" is inputOne. The submit action must use exactly these so that what the user sees as labelled and validated is what gets read. The other choice would be guessing from layout order or from the surrounding confirmation fields. That is error-prone with names like inputFour and inputEleven nearby, and a swap would still compile while quietly breaking validation.

Nothing about behaviour should change. The blank checks stay. The CPF still goes through stripFormatting on both the validity check and the stored value. The email comparison with inputFour stays exact. The password length check keeps its strict less-than against maxFields, so a password exactly that long passes. The keys put into fieldViews stay the same. The references that already use numbered names (inputFour, inputEleven, inputThirteen) are untouched. Each renamed view has to be swapped everywhere it is read: the one read for the CPF, the blank check and the value read for the name, birth date and email, and the length check, the comparison, the blank check and the value read for the password. Mixing old and new names within one branch would not compile, but reading two different numbered views in one branch would.

Other code that touches this binding has to move too. That includes RegistrationFormAction's field registration and the activity's setContentView on the root. It also covers the postal-code focus listener and the hide-field switch that maps options to layouts. Those are handled alongside this, and other places that use the old names probably still need a look.

A test should fill every field with distinct values and submit. It should then assert that fieldViews holds "nome", "cpfcnpj" (digits only, whether the CPF was typed masked or bare), "nascimento", "email" and "senha", each taken from the right view. It should also check the failure paths. An email that differs from its confirmation only in case must still be rejected. A password one character short of maxFields must be rejected while one exactly that long is accepted. A password that differs from inputEleven must show the mismatch toast. Finally, the request must still be sent through the CrmLogoutSource instance with the "cliente" wrapper.